Request tags such as "GET_GALLERY" are typed as raw strings in every activity, once where the request is sent and again where the response is matched. A typo in either spot silently drops the response and nothing flags it. The tags need one shared definition so senders and handlers are guaranteed to match.

In the gallery activity, requestPost is called with the literal "GET_GALLERY", and onRequestSuccess compares the method argument against that same literal with equalsIgnoreCase. HomeActivity also handles a "GET_GALLERY" response, so the same tag lives in more than one file. Library, exam result and home activities do the same with their own tags. Nothing ties a sender's string to its handler's string. I'll put the tags as string constants in Apis.Tag under the util package and reference them on both sides. An enum would also work, but requestPost and onRequestSuccess take a plain String, and constants avoid changing those signatures. The constant values have to equal the old literals exactly, since the base class probably echoes the tag back unchanged. equalsIgnoreCase stays as it is.

Every activity that sends or matches a tag needs the import and the swap, including files not covered here. The URLs are out of scope. A test should check that each constant equals its former literal, and that a GET_GALLERY success still reaches the gallery branch.